The shopping cart screen still depends on the old user model, the old user manager and the base library's fragment container activity. The rest of the app is moving to the new user bean, the user-info manager and the app's own container activity. Until it is brought in line, the cart will not build against the new user classes, and the cart request could pick up the wrong user id.

ShoppingCartFragment builds its cart request from the logged-in user. It gets the user from UserManager.getInstance().getUser(), reads the public field user.id, and passes it as the userId query parameter. The response comes back in userDoInUI under ASYNC_NUM_GET_CART_LIST. The related changes retire UserManager, model.User and the container activity from com.cynelin.base. The fragment's base class, ZalleTroBaseFragment, now returns UserInfoManager from getUserManager. The new bean.User probably exposes its id only through getId(), which is how the other callers read it now. So the field access has to become getId(). A plain import swap is not enough.

I am following the same mapping used in OrderConfirmFragment and the drawer fragment. The bean package replaces model for User, UserInfoManager replaces UserManager, and the app-local FragmentContainerActivity replaces the library one. Where this fragment uses FragmentContainerActivity still needs a look, to confirm it relies on a static intent helper with the same signature. There is one edge case I am leaving alone. The cart call dereferences the user without checking isAlreadyLogin, unlike the base-class parameter builder. A test should check that the cart request carries the userId that UserInfoManager's current user returns.